Decryption setup in the method crypt metadata builder is wrong in two ways. Methods declared as returning primitive void still get a decrypt adapter. Also, any method named selectByPrimaryKey, on any mapper, is treated as a CommonMapper method. Void methods should skip decryption, and the CommonMapper special case should apply only to CommonMapper's own select methods.

Right now buildDecryptAdapter only returns EMPTY_DECRYPT_ADAPTER when getReturnType() equals Void.class. A method declared with primitive void reports void.class, not the boxed Void.class. So ordinary insert, update or delete methods that return nothing fall through and get a real adapter. I'll check for both void.class and Void.class. The boxed form can still show up as a declared return type, so I'll keep that check too.

The second problem is operator precedence. && binds tighter than ||, so the condition reads as (declaring class is CommonMapper and name is selectByExample) or (name is selectByPrimaryKey). Any user mapper with a selectByPrimaryKey method then gets a CommonMapperDecryptAdapter built for entityClass, which is probably not the right shape for that mapper. Putting parentheses around the two name checks restricts the special case to CommonMapper. Tests should cover three cases: a primitive-void method gets the empty adapter, a non-CommonMapper selectByPrimaryKey does not get the CommonMapper adapter, and CommonMapper's own selectByPrimaryKey and selectByExample still do.